Several identifiers across the app are misspelled: the member-mobile accessors in the user preferences class, the read-letter request, the activity search request, and the request parameter map. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the preferences class, the accessors for the stored member mobile are spelled setSaveMermberMobile and getSaveMermberMobile. They read and write the SAVE_MEMBER_MOBILE key, and the getter defaults to "". setSolnobexId names its parameter userId even though it stores SOLNOBEX_ID, which is misleading next to the real setUserId. The fix is a pure rename: setSaveMemberMobile and getSaveMemberMobile, and solnobexId for the parameter. The key strings stay exactly as they are, so mobiles already saved on devices are still read back. I am not adding deprecated aliases, because every caller is internal to the app.

Every caller has to move with the rename. LoginActivity and the test support class call the setter. WithdrawalActivity, CashActivity and LoginTest call the getter. I am fixing the sibling typos in the same pass: getReqdLetterInbox, getActvitySearch and objectParmas, plus HttpRequest's uses of that map. I still need to search the whole project for any remaining old names. The existing login test already asserts the saved mobile through the getter. Compiling and running it is enough to show that the stored value round-trips unchanged.